The timeline fragment casts each item from `getReturnReasons()` to `ReturnReason`, even though the list already yields that type. The IDE and lint flag these as redundant casts, which clutters warnings and hides real issues. The code should read the return reasons without casts and behave exactly as it does now.

In the timeline fragment, the first return reason is read with `getReturnReasons().get(0)`. It goes into `contentLayout` as a visible row. The rest, from index 1 to below `size()`, are built in a loop and hidden until the expand row is tapped. Both reads cast the element to `ReturnReason`. Assigning into a `ReturnReason` variable compiles without the cast, so `getReturnReasons()` probably already returns a typed `List<ReturnReason>`. That makes the casts pure noise. The same pattern turns up in other places: the physician contacts list, the session token map lookups, and a cast of `getString()` to `String`. I'll clean those up together so the warnings go away in one pass.

I'm removing only the casts, not reworking the loop or the visibility handling. The compiled behaviour is the same whether the cast is there or not. No new test is needed. A clean compile is the check, plus existing timeline display behaviour: the first reason shown, the others collapsed. The empty-list case is still whatever guards the `get(0)` call today, and this change doesn't touch it.